The JsonCallback hooks for cache settings are called setCacheKey and setCacheSaveTime, yet they take no argument and just return a value. That reads like a setter and confuses anyone overriding them in presenters and views. They should be named as getters, and every override across the app should follow, so the code keeps compiling and stays readable.

Right now JsonCallback declares setCacheKey() returning null and setCacheSaveTime() returning 0. Subclasses can override them to supply values, though none shown here do. Every anonymous callback I know of, including the three in ActivityOrderPresenter (order list, unread count, cancel order), overrides setCacheKey only to return super.setCacheKey(). The names are the problem: they look like mutators when they are really accessors. I'm renaming them to getCacheKey and getCacheSaveTime in the base class. I'm not adding new getters beside the old methods, because keeping both would leave two hooks that mean the same thing and invite overriding the wrong one.

Every @Override of the old names has to move too, or the build breaks. That covers this presenter and the many other presenters, views and managers, and @Override will flag any I miss. Anything that calls these hooks, probably the network layer reading the cache key, still needs checking and updating. Behaviour stays the same, since each override still delegates to super, so a successful compile is the main check.